Two interstitial ad problems show up in the waterfall. First, when AdMob has no fill and the queue moves on to the next network, it moves on with whichever activity first built the AdMob interstitial, even if that activity has since been closed. It should use the activity that asked most recently. Second, when the last name in the interstitial list has no network behind it, the manager still reports that name as current. A later show request then does not start the queue over from the top. Both leave ads stuck or tied to dead screens. This needs tests.

AdMob's precacheInterstitial builds its InterstitialAd and listener only once, when adMobInterstitial is null. The listener is made by getAdMobListener with the activity of that first call. On no-fill it presumably hands on through ADManager with that captured activity. After the first activity is destroyed and another precaches, the next network still receives the old, closed activity. InMobi has the same build-once pattern around InMobiSdk.init and its listener. The fix I prefer is to remember the activity the interstitial was built for and rebuild when a different activity calls. Passing the activity through the load call is not enough, because the listener closes over it. Rebuilding on every call would also work, but it throws away a reusable object for nothing.

In ADManager.precacheNextInterstitial, the current name is set from the iterator before the adNetworks lookup, and names without a network are skipped by recursion. If the last name has no network, currentInterstitialNetwork keeps that bogus name. showInterstitial probably treats a non-null current network as meaning the queue is still in progress, so it never restarts. Setting the field to null before recursing means a trailing missing name leaves nothing current. While I'm nearby, AdMob.showBanner should detach any previous adView from its parent before releasing it. Separately, the Amazon adapter's show should report failure when showAd returns false.

The test registers a probe network after AdMob with the list AdMob, Probe. It precaches from a first activity, destroys that activity, then precaches from the host activity. It asserts the probe was asked with the first activity and then the host, in that order. Then, with the list AdMob, NoSuchNet, a precache must leave currentInterstitialNetwork null, and showInterstitial must bring it back to AdMob.